The personal ranking list mixes in results that are saved locally for other accounts. When a signed-in player finishes a game offline, that result stays on the device. Later, after logging out, another player's personal list shows that result next to their own. The personal list should show only the locally kept results that belong to whoever is viewing it, or only anonymous ones when no one is logged in.

RankingListActivity's loadRankingList already restricts the server query in personal mode to the current user's objectId, or to the empty id when nobody is logged in. After the server rows arrive, though, it adds everything from the local "GameResult" file without any check. That file holds results from any account that played offline on this device. The fix is to compute the user id once, before the mode branch, so that both the query and the local merge use the same value. Each local RankInfo is then added only when its strUserId matches. I match on strUserId rather than strName, because the name is just "Anonymous" for logged-out play and is not unique. Probably this local merge only runs for the personal list, but I still need to confirm that for the global mode.

The existing offline test in this class needs to reproduce the leak. It should sign up a different user and set the connection to none. That user commits a high result that has to stay local, for example "富甲天下" with a large amount of money. Then it logs out and plays the anonymous games. The local file should end up with three entries, with the anonymous one at index 2. The personal list must still contain exactly the two anonymous rows, in the same order as before. A comment should note that the other player's result stays out of this list.